Applying a splash shape loads its inner and outer bitmaps inside a coroutine, but the result is published in a way that only works on the main thread. If the body runs on a background dispatcher, it fails instead of delivering the bitmaps. The shape body should also be usable wherever a plain suspend function is expected.

Today SetSplashShapeCoroutine is a class with a free-standing suspend invoke operator. It works out the inner and outer bitmaps, then writes them into splashViewModel.bitmapPair with setValue. The comment says this write always happens, even when either bitmap is null. LiveData's setValue must run on the main thread. Decoding assets belongs off the main thread, so this write can throw whenever the body runs elsewhere. Switching to postValue lets any thread hand the pair over. The cost is that delivery becomes asynchronous. Observers see the pair only after the main thread picks it up, and if several posts land before that, only the last one arrives. That seems fine for a "latest shape" value. The pair with nulls should still be posted, since observers presumably depend on receiving it.

I also make the class implement suspend () -> Unit, with invoke marked override, so callers can pass it as an ordinary suspend lambda without wrapping it. colorPair is built with Pair2, the project's alias for Pair, to match the other call sites that now use that name. Behaviour there does not change, but the alias's declaration and imports still need a look. A test should run the body on a background dispatcher and check that no exception is thrown. It should also check that a bitmapPair observer eventually receives the pair, including the case where one side is null.